When an Async step has no nextOn scheduler, its value reaches the observer on whatever thread resolved it. Device callbacks often resolve promises on background threads, so observers that update views or live data run off the main thread. Such steps should deliver on the main thread, and at once when they are already resolved there.

Today the delivery code runs push on nextOn when one is given and otherwise calls push.run() directly, so the observer runs on the resolving thread. The callers that leave nextOn unset probably assume they are on the UI thread, because they touch views and live data. A Promise completed from a device callback breaks that assumption. I could require every caller to pass a scheduler, but there are many callers and the expectation is implicit. A better fix is for the no-nextOn default itself to mean the main thread. If Looper.myLooper() is the main looper, I keep the synchronous push.run() so that ordering and immediacy on the UI thread do not change. Otherwise I hand push to ThreadEnv.ui(). A given nextOn still wins. The class comment needs to describe the new default.

Posting to the main thread makes delivery later in some flows. Tests that drive activities under Robolectric have to idle the main looper and wait for the effect. The camera panel tests should resume the page and then wait until the answer buttons are enabled. The timer test should wait for the list read-back to land before the delete, since it could otherwise overtake that delete's own read-back. A test should also check that a value resolved off the main thread reaches the observer on the main looper.